When a user runs the call test from the keypad and then leaves it, the test call seems to leave its own entry in the call history. That clutters the user's records with a test they made themselves. Leaving the call test should leave no history record of its own, so the real call stays the number's only entry.

The test already dials +12015550177, ends that call, opens the call test from the keypad, records and reaches the listen step. It never leaves the screen, though, so nothing checks what the history holds afterwards. In PSTNCallPostCall, ending the test call runs endPSTNCall(0) and then dtCall.endCallByUser with the user's id. That is the same path a normal hang-up takes, so it probably writes a History record for the test. Switching it to dtCall.endCall(false) should end the underlying call without treating it as a user hang-up that gets logged. I still need to check endCall's flag to confirm it skips the record.

The test should press call_test_record_back and then idle the main looper. It should then ask DBUtil.getOneDayRecordDetailInfo for "12015550177" over the range 0 to Long.MAX_VALUE, and expect exactly one record, the real call's. The write happens off the main thread, so before idling I add a Thread.sleep, and the test method has to declare InterruptedException. A sleep is crude, but nothing in reach here signals when the write is done.